Screens and view models hop back to the main thread through many different helpers. There are several scheduler wrappers with differently named accessors, and the same is true for the io scheduler. This makes the threading hard to follow and the wrappers hard to retire. Every call site should use the standard RxJava Android main-thread scheduler directly, and Schedulers.io() where applicable.

In SPContentListActivity, initData3 subscribes to RxBus.getDefault().toFlowable() and observes on mainThreadScheduler() from the rxschedulers package. The handler then writes the count text into binding.layoutFilter.txtCount when a CountEvent matches requestId. Other screens do the same job through other wrappers: MainThreadScheduler.mainThread(), .main(), .get(), .getScheduler(), SchedulerProvider.mainThread(), and IoScheduler for io. Probably all of these hand back the Android main-looper scheduler. That is an inference I still need to check, because if any wrapper is swappable for tests or does extra work, call sites would lose that. The UI updates must still run on the main thread, and AndroidSchedulers.mainThread() guarantees that directly.

I am replacing the wrappers file by file rather than rewriting them as one shared helper. A new helper would just be yet another indirection. Each file needs its import swapped along with the call. Once no usages remain, the wrapper modules may be removable, but I need to search the rest of the project first. Any test around these screens should confirm that events still reach the views on the main thread.